The emploi update screens contain redundant casts that the compiler and IDE flag as warnings. In EmploiDirecteurUpdateActivity, the value read back from the saved state bundle for "emploiChoisi" is cast to char even though Bundle.getChar already returns a char. In EmploiEnseignantUpdateActivity, a TextView is cast to TextView. These casts do nothing and make the state-restoring code noisier to read. The code should be cleaned up so those warnings go away, without changing how state is restored or how the cells are measured.

In EmploiDirecteurUpdateActivity, state is restored from savedInstanceState in two places: once in the branch where the bundle is non-null, and once further down where the same fields are read back again. Both read "emploiChoisi" with getChar and wrap the result in a (char) cast before passing it to setEmploiChoisi. getChar already returns a primitive char, so the cast does no conversion, and lint reports it as redundant.

The fix is to drop the cast in both places and pass the getChar result straight through. The other casts next to it are different and stay. The (Enseignant), (Emploi) and ArrayList casts on getSerializable are needed because that method returns Serializable. The calls to getInt and to setCouleurDefaut already have no cast. The change is only to the char reads. In EmploiEnseignantUpdateActivity's distanceSeanceVoisineV2, findViewById already returns a TextView assigned to temp, so the (TextView) cast when assigning temp1 is also redundant and goes too. I am not renaming or merging temp and temp1, because that would go beyond a warning cleanup.

There is no edge case to worry about. The types are the same before and after, so the bytecode should be effectively unchanged. A rotation or process-death test should still show that the selected emploi is restored the same way after the activity is recreated. Other activities probably have similar redundant casts and could use a look later. The check here is that the project compiles with fewer warnings.